The debug settings screen has no working control for the page size the clip syncers fetch with. The flow that builds the picker doesn't match the current picker and settings-item APIs. We want a selectable page-size row, so testers can change fetch behaviour without rebuilding.

PageSizePickerFlow builds a Picker with the fixed choices 2, 5, 10 and 100 and a KeyedFunction wrapping PickerSelectionLambda over settingsState. It then emits a SettingsItem.PickerItem keyed by the page size title. It still uses the old argument names (options, PickerOption, selectedKey, actionFactory, and id/value on the item). The Picker and PickerItem types now expect pickerOptions, Picker.Option, selectedId, onSelectionCallback, stableId and picker. I only rename the arguments. The option list, the title used as the stable id, and the selection lambda stay as they are.

The feature also has to put the flow into its settings list, fed from debugSettingsFlows.syncOverride. A test should open the row "Fetch Clips Page Size" and check the option ids "2", "5", "10", "100" and the selection "100". It then calls the selection handler with "5". It should check that syncOverride becomes 5 and that the row re-emits with "5" selected.